The app-config fetch overrides its network callback using unclear types (`b_2`, `l`) and an opaque accessor `f()` for the response body. This makes the code hard to read and out of step with the other Retrofit callers being moved over together. The callback should use the standard Retrofit call and response types and read the body by its usual name, with no change in behaviour.

Today `O2AppConfigImpl` passes an anonymous `LoggingCallback<AppConfigResponse>` to `getO2AppConfig`. `onResponseImpl` takes a nullable `b_2` call and a nullable `l` response and reads the body with `response?.f()`. A non-null body goes to `callback.onSuccess`, and a null one takes the else branch. `onFailureImpl` forwards the throwable to `callback.onFailure`. Other callers of `LoggingCallback` are switching to `retrofit2.Call` and `retrofit2.Response`, so these overrides probably have to match the same signatures or they stop overriding anything. I'll use the real types and `body()` rather than aliasing the old names on import, because aliases would keep the opaque names in place.

The parameters stay nullable and the safe call on `response` stays, so a null response still gives a null body and falls into the else branch. The call that hands over the callback still reads `.a(`. Elsewhere that call becomes `enqueue`, so I need to check what `getO2AppConfig` returns and whether `.a(` still resolves. A test should confirm three things: a response with a body reaches `onSuccess` with that body, a null body or null response takes the else path, and a failure passes the same throwable to `onFailure`.